The colour picker still relies on a colour utility class in a package with the unclear name `k1`. The colour helpers should live in a clearly named graphics package, with every caller updated, so the code is easier to find and maintain. The picker's outline-contrast behaviour must stay exactly as it is.

Today ColorPickerView imports ColorAlphaUtil from `k1`. After setting pickerColor it calls ColorAlphaUtil.getLuminance(pickerColor) and sets lightColor when the result is at least 0.5. The outline colour depends on that flag. The `k1` package name says nothing about its contents, so I'm moving the colour helpers into a graphics package as ColorHelper. That is a rename rather than a rewrite of the logic. I'm not inlining a luminance calculation into the view, because other code probably shares these helpers and one home for them avoids duplicate formulas.

In this view the change is only the import and the call site. The comparison `>= 0.5` and the listener callback stay untouched. ColorHelper.getLuminance must return the same value as before, so that colours right at the 0.5 threshold still flip the same way. Every other user of ColorAlphaUtil in the project still needs a look and an update. A small test should check that getLuminance gives the same results as before for black, white and a mid-grey near 0.5.